Several places in the device and settings code build a log line in a StringBuilder, tack an integer onto the end, and then send the finished line to the debug log. Each one repeats those steps by hand. That is noisy, and it is easy to forget the logging call. I want one shared way to do it, callable from both Java and Kotlin.

SharedHelpers already collects the small routines the device and settings code have in common. One of them, logCodes, joins labels and codes and passes the result to GeoLogUtils.logDebug. The case with no helper yet is where a caller already holds a StringBuilder with a prefix, appends one int value and logs the whole buffer. I'll add a helper that takes the value and the builder, appends the value, and logs sb.toString(). I'm leaving the builder mutated rather than copying it, because callers probably keep using it afterwards and the append is what they would have done anyway. I'll mark it @JvmStatic so the Java call sites can call it as a plain static method without going through INSTANCE.

The call sites in other files then need to switch to the helper, and I still need to check each one to confirm it used exactly the append-then-log order. A test should check two things: that the builder ends with the value, and that logDebug receives the full text, prefix and value together.